The settlement settings save path calls helpers with terse, unclear names, such as the toast call `ToastUtils.r` and a getter-style access to the shop refresh flow. These are hard to read and out of step with the rest of the app. Switch to the clearly named helpers without changing what saving does.

Today, after the CacheStore attempt, the save block calls DataCacheUtil.setAutoBatchSettlementSetting with settingState.value, shows common_success through ToastUtils.r, and emits an EventModel named "main_event_auto_batch_settlement_config" through ShopRefreshBus.getRefreshFlow(). The same cleanup is happening in other screens. There, ToastUtils.r and ToastUtils.u become showShort, and unclear helpers become StringUtils.getString and LogUtils.e. This block should follow suit. It will call DataCacheUtil.updateAutoBatchSettlementSetting and ToastUtils.showShort, and read ShopRefreshBus.refreshFlow as a property. I still need to check that DataCacheUtil and ShopRefreshBus expose those names, so this compiles.

I keep the order of the calls and what they receive: persist, toast, then emit. I am renaming, not redesigning, so the existing comments about the catch block and the live state object stay accurate. A test should pin down three things after a save. The cache holds the current setting. The success toast appears. One event with the config event name and the live settingState.value is emitted on the refresh flow.